The category-notification sync task no longer builds against the reorganized app model. The current user's info and its persistence now come from a different part of the model, the friend manager has moved to another package, and its category-clearing entry point has a new name. The task should keep doing what it does today: read the stored category sync time, apply server category updates and deletions, then save the advanced time. Otherwise category changes stop syncing.

Right now CategoryNotifySyncMission reads categoryCT through OfflineService.getModel().userInfoManager.getUserInfo(), sending a stored 0 as 1. For each page with entries, a deleted category (case -1, when it exists locally) goes through friendManager.clearGroupAndRemove(cid). After that it calls updateCategories, writes the new categoryCT inside a synchronized block on the MyUserInfo, and saves through userInfoManager.save(). The surrounding model has been reshaped. The self-user data is now reached through selfManager with getUserInfo() and saveUserInfo(), and the friend manager is imported from molo.favorite rather than molo.favorite.model. Sibling missions such as FriendNotifySyncMission are being moved onto the same selfManager calls, so I follow that pattern and do not add an adapter or keep the old accessor alive.

The one change that is not a pure rename is the deletion path, which goes from clearGroupAndRemove to clearGroupMembers. I still need to check whether the new method also drops the category itself or only empties its members. If it only empties them, a deleted category might linger locally. A test should pin down three things. A stored categoryCT of 0 is sent as 1. A -1 entry for an existing category clears it and a -1 for an unknown cid does nothing. categoryCT is advanced and persisted only after a page with entries.